The generated-style binding classes, including the registration form binding, do not fully follow the data binding base class contract. Re-marking a binding dirty uses a private-looking method name instead of the standard invalidateAll, and the variable and field-change hooks are not implemented, so these classes probably fail to build or to work with framework code.

The constructor clears the root layout's tag, calls setRootTag(root), and then calls markDirty. That method sets mDirtyFlags to 1 under the object's lock, and executeBindings later resets it to 0, which is what makes hasPendingBindings flip. The logic is right, but the entry point is named markDirty, so it does not override the base class's invalidateAll. Anything calling invalidateAll would probably miss this code. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I could keep markDirty and add an invalidateAll that delegates to it. I'd rather rename it so there is one entry point matching the framework. The constructor must call the new name.

This layout has no variables or observable fields to handle. So setVariable just returns true without storing anything, and onFieldChange returns false, meaning no rebind is scheduled. The same rename and overrides go into the sibling bindings. Some of those also use unclear one-letter methods (a, d, e) that map to setRootTag, hasPendingBindings, executeBindings and requestRebind, and their comments need the real names. Any caller of markDirty needs a look. A test should check three things. After construction, hasPendingBindings is true. After the pending bindings run, it is false. Calling invalidateAll makes it true again.